The date picker opened without a given day starts on today but also blocks every earlier day, so users cannot pick a past date from it. It should still start on today but allow any date. Only pickers opened on a specific day should keep that day as the earliest choice.

In DatesHelper, the two-argument showDatePicker passes Calendar.getInstance() to the three-argument overload. That overload treats the given calendar both as the day the picker opens on and as the earliest day that can be picked. So every caller that only wants "open on today" gets a minimum date of today without asking for one. The cause is that one argument carries two meanings. I could add a separate flag or a min-date parameter. A lighter fix is to let null mean "no given day": open on today and set no earliest day. The no-day overload then passes null.

The null case has to be handled in the three-argument body. It must build a Calendar for today to open on and skip setting a minimum date. I need to check that the body does this, so it cannot throw on null. The early return for a null or finishing activity stays first. I also need to look at the callers of the two-argument form, since they probably relied on the old limit without intending to. The Javadoc on both overloads should state the null meaning. A test should check two things. The no-day picker must open on today's date with no minimum date. A picker opened on a given day must still have that day as its minimum.